HeadersReader imports and uses unclear short names (Le.e_2, okhttp3.t_2, t_2.a_2) for its source and header builder. Code this way is hard to read and to keep in step with the okio and okhttp APIs. It should use the real library types so its intent is plain.

Today HeadersReader takes its input as an e_2 from a package called Le. readHeaders returns a t_2 from okhttp3, built through t_2.a_2(). Nothing in those names says what they are. From how the class uses them, e_2 is probably okio's BufferedSource, t_2 is probably okhttp3.Headers, and a_2() is probably its Builder. So I will switch the imports, the constructor parameter type, the return type and the builder call to BufferedSource, Headers and Headers.Builder().

The logic stays as it is. The 256 KiB headerLimit, the readLine loop and the rule that the blank terminating line ends the block without being added all keep their current form. Other files are getting the same cleanup, so this is one part of a wider pass. I still need to check every place that constructs HeadersReader or reads its result, so the types line up. A test should feed a short header block followed by a blank line and check the returned Headers, with the blank line left out.